When a picture or video is inserted from the editor's menu, the insert flow does not know whether it should insert or replace, or insert directly from the gallery or by recording, so it cannot behave as intended. Separately, the stored document thumbnail goes stale after pages are re-rendered. Insertion should follow the chosen menu entry, and the thumbnail should stay current.

Today onActionBarEvent maps menu ids 23, 24 and 118 to gallery, camera and video inserts. startInsert only stores the insert in mInsert and calls onStart() with no arguments. The insert classes probably read positional flags from onStart: first whether to replace or insert, then direct insert for the gallery or recording for the video. With nothing passed they fall back to whatever they assume. I give startInsert a varargs Object parameter and forward it unchanged to onStart. Gallery and video get false, true, and camera gets only false. A comment near the cases records the order, because positional flags are easy to get wrong. A typed options object would be clearer, but onStart already takes varargs on PhFuntionable, so passing them through is the smallest fix. I still need to check each insert class to confirm the index it reads and that a missing second flag is handled for the camera.

Second, the base class is gaining a thumbnail listener and requestDocThumbnail, which is also called after save. After GET_PAGE_THUMBNAIL and GET_PAGE_THUMBNAIL_WITH_PEN I request the document thumbnail before updateActionBar, so the stored thumbnail follows edits. Tests should check the exact flags each menu id passes, and that a thumbnail is requested on both events.